The sound-effects user settings screen calls broadcast helpers under names that differ from the rest of the app: `send`, `register` and `unregister`. Other screens use other variants again. The screen should use the same app-wide helpers for sending, registering and unregistering app broadcasts. Then its settings updates and change notifications behave like every other screen's, including on Android 13 and later, and stay inside the app.

In this settings window, three things go through `Logger`. The `SFXCHANGE_ALL` intent is sent with `Logger.send`. `settingChangedReceiver` is registered with `Logger.register` during setup, next to the prefs editor. It is unregistered with `Logger.unregister` in `onDestroy`. Other activities call yet more names, such as `sendLocalBroadcast`, `registerReceiverSafe` and `unregisterReceiverQuietly`. These are being folded into one set on `Logger`.

That set is `registerReceiver`, which passes `RECEIVER_NOT_EXPORTED` on SDK 33 and above, `unregisterReceiver`, which swallows `IllegalArgumentException` when nothing is registered, and `sendBroadcast`, which pins the package to the app's own. I switch the three calls over and keep their arguments, and keep the register/unregister pairing in the same callbacks, as the comment demands.

I still need to check that no other caller of the old short names remains anywhere.

A test should pin down three things:
- Sending settings reaches this app's receiver with the package set.
- The receiver still gets the "SFXSettingChanged" action on newer Android.
- Destroying the activity twice, or without registration, does not throw.